Players who already own every reward bike (Kids, Retro and Cop) should still be able to finish a level and earn stars without anything going wrong. Today the reward flow assumes there is always a next bike to work toward. Once none is left, claiming stars should simply record them with no bike granted, and saving reward progress afterwards should work normally.

The reward manager tracks stars toward the next reward bike. When every such bike is owned, there is probably no next target, and the code around claimStars and save likely still looks up or stores that target as if it existed. A null there could throw while the stars are claimed, or later while the state is written out. The expected behaviour is that isAllBikesUnlocked reports true, claimStars(1, 1, 3) still counts the stars but returns null because no bike is granted, and save() completes. I plan to guard the places that need a current target, in both claiming and saving, so the "no more bikes" case becomes a normal state. The other option, inventing a placeholder bike, would only hide the problem and could show the player a reward that cannot exist.

The test pins this down. Both GameProgress and RewardManager are singletons, so the test resets each one's instance field through reflection just before initialising it. It then creates fresh ones and unlocks KIDS, RETRO and COP through GameProgress before the reward manager starts, so the manager reads that state when it loads. The test checks that isAllBikesUnlocked is true, that claiming three stars on level 1-1 returns null, and that save() runs without throwing.